The scheduling code in the service's start handler stores the update interval read from preferences in a local variable called `testvalue`. The name reads like leftover debugging and hides what the value means. It should be named for what it is, the scheduling interval, with behaviour left unchanged.

Right now the start handler reads the integer "time" from the "MyPrefs" shared preferences, defaulting to 1. It then cancels `updateProfile`, creates a new `CustomTimerTask`, and calls `scheduleAtFixedRate` with no delay and a period of that value times 60 * 1000. The nearby comments already call it the interval and say it is stored in minutes, but the variable is `testvalue`. That mismatch makes a reader wonder whether it is a placeholder or a real setting.

I am renaming the local to `interval` so it matches the comments. I considered a longer name that carries the unit, but the "stored in minutes" comment already states it. The variable is local, so nothing outside this method needs to change, and the preference key, default, cancel-and-reschedule order and START_STICKY return all stay as they are. A test should confirm the task is still scheduled with a period equal to the stored minutes times 60000 ms.